The shared per-piece dimension on Tile is called `margin`, yet it is the side length of each square piece, not a gap. That misleads anyone reading the layout, hit-testing or tests. It should be named for what it is, with no change in behaviour.

Today `Tile.margin` is set in `onSizeChanged` to `w / pieceCount`. It is the side length used to slice each bitmap out of `boardPicture`, build each tile's rect path and place targets in `moveTo`. The tap handler also divides by it to find the row and column, and the getters on Tile add it, or half of it, to x/y. Even its Javadoc admits it "serves as the piece's side length". So the name is the only problem. Rather than keep `margin` and reword the comment, I'm renaming the static field to `size` everywhere it is used and trimming the comment so it just says what the field is.

The integer-division note in `getTargetCenterX` still holds and only needs its wording updated. The arithmetic is untouched, including `w / pieceCount` truncating and origins centring the leftover. Other uses of the field probably need a search. In the test file, `tapCell` and the drag/tap test compute touch points at cell centres from the field, so they have to switch to `Tile.size`. They should keep hitting the same cells, which pins down that the rename changes nothing.